The recordings list and the trash screen need a way to act on the recordings the user has selected. Deleting should remove their files for good and report whether every file is gone. Moving to the recycle bin should keep the files. Either way, the screen has to learn whether it worked so it can update its database rows.

Today this utility class only has storage helpers such as getStorageRoot. Nothing in it deletes recordings or sends them to the bin. The delete confirmation sheet now hands back a Function1<? super Boolean, Unit>, so I give both helpers that callback type, plus the Activity and a List of app.model.Recording, to match how the adapter and screens probably call them. I still need to check those call sites. For permanent deletion I loop over every recording and build a File from its path. A file that no longer exists counts as deleted. Only exists() being true while delete() fails flips the result to false. The loop keeps going after a failure, so one stuck file does not block the rest.

Moving to the bin leaves the files alone. The bin is the isTrash flag on the database rows, and the list sets it. That helper only reports true.

I keep all database work out of here because the screens own the rows and update them when the callback fires. The Activity parameter is unused for now.

Tests should check:
- A missing path reports true.
- A file that cannot be deleted reports false, and the other files are still removed.
- An empty list reports true.
- The bin path leaves the files in place.